On the VIP purchase screen, if the user switches between Alipay and WeChat after tapping to buy but before the order reply comes back, the reply is handled as the newly selected method, not the one the order was created for. This launches the wrong payment flow. Replies should follow the method the order was actually sent with.

Right now addVip puts the current type into the request as pay_type, and the 2017 handler branch later runs switch (type) to decide between the Alipay path ("1") and the WeChat path. type is a live field that the pay buttons overwrite. So a tap between sending the request and getting the reply sends the PayTopBean to the wrong launcher. The existing comment even admits the reply reads type "as it is when the response arrives".

I'll keep type as the user's live choice. I'll add a separate field, orderType, set to type at the moment pay_type goes into the map, and have the response switch read orderType. The other option is to disable the buttons while a request is in flight, but that needs more UI state and still leaves the reply reading a mutable value. orderType defaults to "1", matching type. The same pattern exists in the sibling VipActivity, so I'll update it the same way, including its button comment. A test should send an order as Alipay, change the selection to WeChat before the reply, and check that the Alipay branch runs.